The 1024x640 virtual screen size is hardcoded as literal numbers in many draw and camera calls. That includes the get-life-from-coins popup's background and its centred coin-count text. Every screen should take its size from one shared definition, so the numbers stay consistent and changing the resolution is a single edit.

In GetLifeFromCoins.render the background is drawn with the literal size 1024 by 640. The deducted coin count is centred inside a 1024-wide span through font.draw with Align.center. The same literals also appear in GamePlay's camera setup, the pause screen, the menubar and the distance text. They also appear in LevelFail, Exit, Tutorial, LoadingScreen, the shop screens, ShowRedFrame and Shutter. If the virtual size ever changes, any screen that is missed will draw its background at the wrong size or centre text off-axis. I'll use the shared MyGame.V_WIDTH and MyGame.V_HEIGHT everywhere instead of a per-class constant, because the other screens are switching to those same fields.

In this file only the full-screen dimensions change. The offsets tied to particles[0] (-155, -30, 350, -340, 120) are layout values, not screen size, so they stay as they are. Behaviour should be identical as long as V_WIDTH and V_HEIGHT equal 1024 and 640, which I should confirm in MyGame. A visual check of the popup should show the background still filling the view and the coin count in the same place as before.